The view model's feed-refresh calls, `updateView` and `syncClipState`, both publish the new feed to the observable browse state and also return it. Callers can use either copy, which makes two paths for the same data that can drift apart. These calls should only update the observable state, so that the state is the single place the feed is read from.

Right now `updateView` optionally forces a collection sync and builds a `BrowseDomainModel` from the response, falling back to `browseModelState.value`. It then runs it through `browseAggregator.updateReadFavFlyers` with the favourited merchant ids and read flyer ids. The result is written to `browseModelState` and also returned. `syncClipState` calls `refreshViewState()` and then returns whatever `browseModelState.value` holds. So both hand back a snapshot that the state flow already carries. A caller that uses the return value instead of observing the state can go out of step with it.

I'll make both functions return Unit. The early exit in `updateView`, taken when there is neither a response nor a current model, becomes a plain `return` and leaves the state untouched as before. The aggregation result is assigned straight to `browseModelState.value`. Every call site that reads these return values, probably in the fragment or other screens, still needs a look and should switch to collecting `browseModelState`. Tests should check that the state is updated after each call, and that it is not changed when there is no response and no prior model.